The pickup test in the ATV distance desktop tests resets the four power-up levels in Settings (boost, coins, magnet, stop clock) twice, copying the same four assignments each time. I want that reset written once so the two spots can't drift apart, and so anyone adding another power-up only has to update one place.

In pickupsStandOverTheGroundAndAreCollectedOnContact, Settings.boostLevel, coinsLevel, magnetLevel and stopClockLevel are all set to 0 before the first drive(). They are set to 0 again later, before HeadlessGdx.clearPrefs("WGR") and the second drive(). Both blocks are identical. Setting these levels to 0 is what makes the power-up pickups available, so the meaning is "unlock power-ups", but the code spells it out field by field each time. If someone adds a new power-up level, or changes one, they could update one block and miss the other, and the test would quietly exercise different states.

I'll add a small private helper, unlockPowerUps(), next to the other helpers such as level() and frameX(), and call it from both places. A shared @Before wouldn't fit, because the second reset has to happen partway through the test after the first run. Behaviour must not change: the same four fields get the same values at the same points. The test's existing assertions, such as exactly one pickup and the COIN type checks, stay as they are and should still pass.